The profile edit screen's binding calls the image container that opens the photo picker `editContainer`. The base binding class is renaming its view and bindable fields to clearer names. This binding subclass must follow so it still compiles, and tapping the profile image must keep reaching the click handler.

ProfileEditBinding2 clears the tag of `editContainer` in its constructor. In executeBindings, when the dirty flags match 0x5L, it sets `profileImageOnImageClickAndroidViewViewOnClickListener` on the same view. The abstract ProfileEditBinding is renaming its public FrameLayout field to `profileEditImageContainer`. Its constructor parameter stays `editContainer` and is assigned to the new field. The bindables `mProfile` and `mTitle` become `profile` and `title`. Once that happens, every reference here to `editContainer` breaks the build. So I rename both uses in this subclass and leave the listener and dirty-flag logic alone.

I should also check whether this class refers to `mProfile` or `mTitle`. Those references would need the same rename, but I can't confirm from these hunks that any exist. Similar renames in the survey, broadcast and share-post bindings suggest a wider cleanup. A test should inflate the layout and tap the image container. It should then confirm that the profile's image-click handler fires and that avatarImage and coverImage still get the right images.